The Paytm payment screen cannot ask the wallet for an OTP, check the OTP the user enters, or pay for the chosen products from the linked wallet. It builds on the shared payment screen, which should offer these steps so checkout through Paytm works end to end.

Today the shared payment activity only offers hooks such as onPaymentError and clears its disposables in onDestroy. PaytmPaymentActivity extends it, and it drives the OTP flow: requestOtp, showVerifyingOtp, and a handler that reads OTP SMS through IncomingSmsReaderPayTM, now via the PaymentCallback interface. It reacts to results in onEventMainThread handlers, registered on the EventBus between onStart and onStop. What is missing is a place for it to start those wallet calls. I am putting three thin wrappers in the base class, forwarding to paytm.PaytmWallet, so any payment screen can use them without holding its own wallet reference.

Each wrapper forwards its arguments unchanged and in order, nullable strings included. The base class does no validation; the OTP check stays in the screen. Each call returns nothing. The answer comes back as an event: EventGenerateOtpResponse, EventPaytmResponse or EventGsonPaymentResponse. Whether a reply that arrives after onStop is lost still needs a look. I also need to confirm that PaytmWallet's method signatures match these parameters, especially that coinsUsed is an int. A test should check that each wrapper passes exactly its arguments through to the wallet.